The click handlers for the permission dialogs in Audio451548 decide which button was pressed by comparing against the bare numbers -2 and -1. That is hard to read and easy to get wrong. The button checks should name the negative and positive dialog buttons directly, so the intent is clear at a glance.

Two dialog listeners in Audio451548 switch on the `which` argument using literal `case -2` and `case -1`. The first listener handles the runtime permission prompt. The second sends the user to the MANAGE_WRITE_SETTINGS screen with request code 50. In both, -2 clears `pendingRequestCode` and `pendingRequestTrack` to -1, and -1 goes ahead with the request. The numbers match Android's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, but nothing in the code says so, and a reader could mistake the -1 case for the -1 sentinel stored in the pending fields.

I'll replace the literals with the named `DialogInterface` constants. These are compile-time constants with the same values, so the switch compiles the same way and behaviour doesn't change. No import or other edit is needed, because `DialogInterface` is already used in the method signatures. I'll leave the body of each case exactly as it is. A neutral-button case isn't needed, since neither switch handles one today. No new test is called for beyond confirming that cancel and accept still do what they did before.